The opportunity list item view holder, along with other view holders and binding classes, looks up its views through `R.ViewIds.*`. The standard Android way to reference view IDs is `R.id.*`. These lookups should use `R.id`, so that view references follow the usual convention and match the IDs declared in the layouts. The opportunity list item should keep binding the same seven views as it does today.

`OpportunityViewHolder` binds seven views lazily with `bindView`: the provider image, the title, the provider name, two detail lines, the saved toggle and the apply button. Each one is keyed on a `R.ViewIds.opty_list_item_*` constant. `R.ViewIds` is not the usual Android nesting, and it is unclear what it resolves to. Other classes in the project, such as the Butter Knife view bindings and the data-binding implementation for the same opportunity feed item, also use `R.ViewIds`. That means this is a project-wide convention, not a one-off, so I'm moving all of them together to `R.id`.

For this file I only change the qualifier and leave the ID names as they are: `opty_list_item_iv_provider`, `opty_list_item_tv_title` and the rest. I'll still check that these names exist under `R.id` in the layout. The generated binding's slot mapping for the same names has to change in the same sweep, or the two would disagree. Nothing else here changes: the icon-font glyphs stay the same, and so does the `Delegate` wiring.

A good test inflates the list item and binds it. It should confirm that each of the seven properties resolves to a non-null view of the expected type. It should also confirm that the saved and apply views respond to taps.